The group source hard-codes a full API address in every request: loading my groups, loading a single group, and both ways of creating a group. Other client sources hard-code their own addresses, and they do not all name the same host. The app can't be pointed at a staging or local backend without editing each method. It is also easy for one class to drift to a different server than the rest. Every request should be built from one configurable API base, with each endpoint's path kept the same.

Right now loadMyGroups, loadGroup and the two createHalloGroup overloads each build a complete literal URL that ends in "/api/groups/...". The overload that takes User[] and the one that takes the mixed ArrayList<Object> both target ".../groups/create/for-android/". Sibling sources such as HalloConversationSource and HalloConcreteGroupSource repeat the same pattern, but with different hosts. So there is no single place that decides where the client talks to, and the hosts already disagree.

I'll build each URL as Settings.getInstance().getAPIUrl() plus the endpoint path, and add the import for com.velvano.android.settings.Settings. An instance field on HalloClientSource or a constant per class would also remove the duplication. But the sibling classes are moving to the same Settings lookup, and reading it at call time means a base URL changed at runtime applies to the next request. The paths now start at "/groups/...", without the "/api" prefix. That assumes getAPIUrl() returns a base that already ends in that segment and has no trailing slash. Otherwise the URLs would end up with "//" or miss "/api", so the configured value's format still needs a look. The groupId stays concatenated into the path exactly as before, and the params and handlers are untouched.

The other sources need the same treatment, including HalloGroupProvider, which also switches its base class to HalloThinClientSource. Every remaining literal host across the client should be searched for so none is missed. A test should set a known base in Settings and assert that each method issues its request to base plus the expected path: for loadGroup that includes the id and the trailing slash, and both createHalloGroup overloads must hit the same endpoint.